The receive screen no longer compiles against the updated list-adapter and tooltip libraries. The long-click and child-click listener overrides no longer match the interfaces, the tooltip builder calls fail, and the list built for the adapter has a type it no longer takes. The screen should build and behave as before: same rows, same long-click handling, same tooltips.

In ReceiveFragment the anonymous OnItemLongClickListener and OnItemChildClickListener declare their adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The updated adapter library probably declares these callbacks with BaseQuickAdapter<*, *>, so the overrides no longer match and the compiler rejects them. I will change both to star projections. The handler bodies take their data from position, and I still need to check that they never rely on the adapter's concrete type parameters. The two tooltips built in the child-click handler call setArrowEnabled(false), which the tooltip builder probably no longer has. I will drop that call and keep the corner radius, margin, cancelable and typeface settings. Whether the arrow now shows by default is worth checking on a device.

fillDataList builds an ArrayList but declares List<MovementItems>. The adapter's data setter probably wants a MutableList now, so I will widen the declared type to MutableList instead of copying at every call site. The ArrayList already satisfies it, and the header row followed by the type-1 rows, newest first, stays as it is. The other fragments with the same pattern need the same return-type change. A test should confirm that the list still starts with one view-type-2 header, that long-click and child-click still act on the right row, and that the tooltips still appear.